The home item view models still build against the old holder import d.a.b.a.b.b and override members named r, getItemData and getLayoutId. The binding base classes now live under one package and use a single attach hook plus property-style layout id and item data, so these models no longer match. Move the home lantern item model to that shared contract, keeping its behaviour unchanged.

ItemHomeLanternVModel currently extends BaseViewModel<b<ItemHomeLanternBinding>>, with b imported from d.a.b.a.b.b. It overrides an empty r(view), plus getItemData() and getLayoutId() functions that return lazily cached values. Those names come from the older holder API. Sibling models such as ItemHomeTagVModel and ItemHomeProductVModel are being moved to mvvm.core.view.binding.item.BindingViewHolder, with onViewAttached(view) and the itemData and layoutId properties. This one has to follow, or it stops overriding anything and fails to compile.

I am keeping the change mechanical. I swap the import for BindingViewHolder, rename r to onViewAttached with the same empty body, and turn the two getters into override vals with get() blocks that return itemDataLazy and layoutIdLazy as before. The item-equality logic and the diff interface a<LanternResponse> stay as they are. Backing the properties with get() rather than initialized vals keeps the lazy caching exactly the same. A test should check that layoutId equals R.layout.item_home_lantern and that itemData returns the LanternResponse the model was built with. Other models still using old names probably need the same edit.